Padding parameters in the settings and player composable lambdas are still typed as the old `Padding` class, while the composables they call now expect `PaddingValues2`. The lambdas need to accept and forward the same padding type as their targets so the code type-checks and the padding reaches the callee.

`ComposeLambda17` takes a `Padding shape` in its constructor. In its invoke path it casts `shape` to `Padding` and passes it as the padding argument to `SettingsComposables2.settingRow`, alongside `enabled`, `count` and the updated changed flags. The padding type the composables expect is probably moving to `PaddingValues2`. If so, the cast and the constructor parameter no longer match what `settingRow` wants, and that breaks the call. The fix is to retype the constructor parameter and the local cast to `PaddingValues2` and leave the argument order and flag handling as they are.

I could add an adapter that converts `Padding` to `PaddingValues2`, but that keeps two types alive with no clear gain. The same retyping is needed in `DeferredContentLambda2`, `PlayerTextLambda`, `PlayerLayoutBinding`, `MultiModeContentLambda` and `PlayerLabelContent`, including their fields and casts. I still need to check every caller that constructs `ComposeLambda17` and update it to pass `PaddingValues2`. A test should check that `settingRow` receives the same padding instance the lambda was built with.